The delivery calendar gets the day of the week wrong. The days a customer may pick, which are limited to certain weekdays, do not match the real calendar. Weekday labels can also come out one day off. The screen also has to load and submit through the current network interface, which the rest of the app is moving to, along with typed lists. After the fix, each calendar day should have its true weekday and label, so users can pause or set deliveries only on the days the plan allows.

weekdayIndex promises Monday 0 to Sunday 6 for a zero-based month. It builds a java.util.Date with new Date(y, m, d) and reads the weekday through Calendar. That deprecated constructor treats its first argument as years since 1900, so a real year such as the current one lands nearly two thousand years later. The month and day are right but the year is not, so the weekday is generally wrong. Every check against allowedWeekdays, which uses the same Monday-first scale, is therefore unreliable. The smallest fix is to pass y - 1900 and keep the zero-based month. Moving to Calendar.set would also work, but I keep the change narrow and keep the existing Calendar read.

The label array has a second mismatch. wdays runs Sunday to Saturday, while the indices it is read with follow the Monday-first scale. Index 0 (Monday) would therefore show 星期日. I reorder the array to run 星期一 through 星期日 so it lines up with weekdayIndex. I also rename it to weekdayNames, so any reference I miss fails to compile instead of quietly reading the old order. Every place in this file that used wdays has to move to the new name.

The network calls are moving to other names: setDeliveryTimeSetting for the submit and getMySetmeal2 for the calendar load. Other screens are moving the same way, such as the capital flow now calling getTransactionFlow. I still need to check that these NetInterface methods exist with the same parameter order: handler, request code, token, then mode and the two timestamps for the submit. The request codes loadRequestCode and submitRequestCode stay as they are, so the response handling does not change. I also give the month-day lists a CalendarDay type and selectedEntries a CalendarCell type. That removes raw casts and should make the calendar ordering that onActivityResult depends on easier to follow. spareEntries and allowedWeekdays stay raw for now.

A test should call weekdayIndex with dates whose weekday is known. It should include a January date (month 0) and a December date (month 11) to cover the zero-based month ends, and a date in a leap year. For each index it should check that Monday gives 0 and Sunday gives 6, and that weekdayNames at that index is the matching label.